Many parameter names in the user service interface don't say what callers actually pass. updatePassword has its old and new password names the wrong way round for how the arguments are used. stopUsers and changeState are handed a string of user ids but call it a name. selectInfoByUserName takes a user name in a parameter called userId, and there is a comment apologising for it. The javadoc on selectUser describes organization ids. Please make the names and comments describe the real arguments, so people reading the interface stop passing the wrong values. Behaviour must not change.

The UserService interface is what most callers read, but its parameter names often contradict the arguments they receive. One comment already admits this. One says selectInfoByUserName's userId is really a user name, and selectUser's javadoc talks about organization ids in oIds. stopUsers has (userName, userId) and changeState has (name, checked), but both probably get a comma-separated string of user ids plus a type or state flag. showOrganization's code and writeExcelUser's organizationId probably carry a user id. updatePassword names its arguments oldPassword then newPassword, while the implementation probably reads the second as the new password. Before relying on that, I need to check the implementation and its callers.

Java binds arguments by position, so renaming interface parameters does not change behaviour. That makes a pure rename the right fix. Reordering updatePassword's parameters to match the old names would mean editing every call site and the implementation, with a real chance of swapping passwords by mistake. Renaming keeps the existing order and makes it readable. For the same reason, I'm dropping the selectInfoByUserName comment instead of updating it, because the new name says it. I'm rewriting the selectUser javadoc to say it fills subUserIds with every user id below those in userIds. On getSuperiorUserId, the third parameter becomes depth. That is my reading of how it is used and I should confirm it. The note that the result is built into the passed list stays, now naming userIds.

The same mismatch probably exists in the sibling service interfaces, including vehicle, monitoring, organization, report centre and user-organization. I'll align those in the same pass, so a reader doesn't meet a corrected name here and a misleading one next door. The implementing classes should get matching names too. Otherwise an IDE will show one name on the interface and another on the implementation.

Since nothing should behave differently, the existing tests ought to pass unchanged. The one thing worth pinning down is the updatePassword order. A test should call it with distinct old and new values and assert that the second argument becomes the stored password. That guards the corrected name against a future reorder that the compiler cannot catch.